In the image attachment list, tapping a thumbnail can open the wrong image, and tapping its remove button can delete the wrong attachment. This happens after rows are scrolled or recycled. Each thumbnail and remove button should always act on the attachment that row currently shows.

In getView of ImageAttachmentAdapter, the click listeners on imageView and removeButton are only created when a new row is inflated. That is the branch where convertView is null. These anonymous listeners capture the position from that first call. When ListView later recycles the row, getView takes the AttachmentViewHolder from convertView.getTag() and only updates the bitmap. The old listeners stay in place, so a tap calls bitmaps.get or removeItem with the index of whatever the row first showed. After a removal, indexes also shift, so even a row that was never recycled can point one slot off.

I could rebuild the listeners on every getView call. Instead I want one listener per view that reads the row's current index. So on every call, new or recycled, I set the current position as a tag on both views, and the listeners read (Integer) v.getTag(). This does not collide with the holder tag, which lives on convertView, not on these child views. A test should recycle a row, or remove an earlier item, then tap a later row and check that the matching bitmap is previewed or removed.